The address edit screen's view model loads an existing address inline: it fetches the detail, copies each field into the form state, then requests zones and re-checks whether the form can be saved. This logic is tangled into the view model and hard to test on its own. There is already a separate helper that should apply a loaded address to the form, but it uses field names the form state does not have. Loading an address for editing should go through that one shared path, keep its current behaviour, and also fill in the default-address flag.

Right now `getAddressDetail` launches a coroutine that calls `CustomerRepository.getAddressDetail`. On failure, `commonCatch` reports through `showMessage` and marks the form with `isLoading = false` and `checkDataSave = false`, because the loaded fields may be incomplete. On success it copies every field into `addressesEditViewStates`, falling back to an empty string or 0 when the response is null. Then it calls `getZonesList` with the country id, and last `checkAddressData`. The comments say the order matters: zoneId has to be stored before zones are requested, or zoneName stays empty. Savability has to be recomputed because this path skips the per-field update functions. The existing `applyAddressDetail` extension names `streetAddress`, `_state`, `phone`, `zipCode` and `primaryAddressChecked`, and none of these exist on the form state. So that helper cannot be what the view model uses today.

I want the view model to hand the whole load to the extension side, so `getAddressDetail` just launches and delegates. Then I fix the helper to use the real field names: `streetAddress1`, `zoneName`, `telephone`, `postcode`. It should also set `isDefault`, which the inline code never copied. I could keep the logic inline and only fix the helper, but that leaves two copies of the mapping that can drift apart. Extension functions in another file cannot reach private members. So the state setter, `showMessage`, `getZonesList` and `checkAddressData` become `internal`. That is wider than private, but it stays inside the module, and the mutation still belongs to this view model.

Some edge cases need care. The helper takes a non-null `Address`, while the old code treated a null response as empty fields. I still need to check how the delegating load handles a null body. The helper's comment says zones are fetched only for a real country. That means an address with countryId 0 probably no longer triggers a zone request, where before `getZonesList(0)` was called. That seems like an improvement, but I should confirm it against the helper's full code. The failure path must still clear `isLoading` and set `checkDataSave` to false. The order must stay the same: fields first, then zones, then the savability check.

A test should load a full address and assert every form field, including `isDefault`. It should check that zoneName resolves once zones arrive, and that `checkDataSave` reflects the loaded data. A second test should make the repository fail and assert that a message is emitted, loading is cleared and the form is not savable. A third should cover countryId 0 and confirm that no zone request is sent.